Clicks on content are routed to their destination through several differently named entry points (open, navigate, openTimelineContent) on the old free-video navigator. We want every such click to go through one shared action-dispatch entry point, so routing behaves the same everywhere and lives in one place.

In TimeLineDtlFragment, the onTimeLineContentClick callback passes the TimelineBean to FreeVideoNavigator.openTimelineContent with the current activity. Other screens reach the same navigator through open or navigate, so the routing logic is spread over several methods. VActionManager in com.netease.vopen.feature.video.free already offers performAction, which other call sites such as the category, message, recommendation and detail screens are moving to. For consistency, I'll call VActionManager.performAction(getActivity(), bean) here and swap the import so that nothing in this file still refers to FreeVideoNavigator.

The thing I have to check is that performAction has an overload or common bean type that accepts a TimelineBean and routes it the way openTimelineContent did. Otherwise timeline items could open the wrong screen or do nothing. getActivity() might be null if the click lands after the fragment detaches. That was true before as well, so the behaviour there stays the same. A test should click each kind of timeline content and confirm it ends up at the same destination as before.